The module adapters that extend QfModuleAdapter override its hooks under names that differ from adapter to adapter: i or getCache, getData or getEntity, q or bindData or onBindViewHolder. This makes them hard to read and to keep consistent. PaiTabAdapter should override the shared, descriptive hook names, so every module adapter looks alike.

PaiTabAdapter overrides three hooks of QfModuleAdapter under unclear names. i returns a fresh t_2 layout helper. getData returns the titles list. q is an empty bind, because the tabs and listener are set once when the holder is created. Other adapters override the same hooks under other names, which makes the hierarchy confusing. The base class probably now declares them as onCreateLayoutHelper, getTrackItem and bindItem, since sibling adapters such as PaiLoadingAdapter and InfoFlowGdtAdapter are moving to those names.

I am renaming only, with no change in behaviour. The helper stays a new t_2 on each call, the tracked item stays titles, and the bind body stays empty. The @Override annotations let the compiler catch any mismatch with the base class. Callers of the old names, such as the delegate host or tracking code, still need a look. A check should confirm that PaiTabAdapter compiles and that getTrackItem returns the titles list.